Call statistics are wrong for any number that is not stored with a leading "+". Importing new calls from the device log only adds to an existing calldetail row for "+" numbers. For numbers such as "08041234567" or "9886012345", every imported call starts a fresh row, so the statistics screen shows a single call instead of the totals. Rejected calls also never count as discarded in those rows. Every imported call should add to its number's running totals: received and dialled counts and minutes, missed and rejected counts, longest call and first call.

In fetchNewCalls each imported call looks up its number's calldetail row through a cursor. Only the "+" branch looks at that cursor. It sorts the CallLog type into incoming, outgoing, missed (3 or 4) or discarded (any other non-null type), then updates the existing row or inserts a new one. The branch for numbers starting with "0" and the other branch further down never look at the cursor. They compute the counts and always call callDatabase.insert. They also write DISCALLS as 0 whatever the type, and their counters come from variables declared in the outer block and only partly reset.

So a number without "+" gets one calldetail row per call. The statistics screen probably reads one of those rows, so it shows a single call's counts, and a rejected call never appears. The "+" branch has its own problem. It updates with whereQuery and null arguments. The lookup can match a row either by its stored form or by the part after the first three characters, so that where clause may not point at exactly the row the cursor returned. I want the update keyed on the row that was found: "NUMBER = ?" with the NUMBER read from the cursor.

I could copy the merge logic into the two other branches. That would make three copies of a long block that have already drifted apart (the DISCALLS 0 versus discardedMin mismatch shows it). Instead I'll move the whole classification-and-merge block into one private method, mergeCallDetail(callDatabase, cursor, callContents, phoneType, totalDuration, phonePlace), and call it from all three branches. The counters then become locals of that method. The outer declarations shrink to totalDuration, and the else branch that zeroed the counters only needs to reset totalDuration. When the method inserts, it puts discardedMin into DISCALLS, so a first rejected call is counted. The three callers already close the cursor afterwards, and that stays with them. I still need to check that the cursors in the non-"+" branches are queried for the same number whose row should be merged.

Edge cases, judged by the moved code. A null phoneType gives increRecent 0 and no count changes. A type of 4 counts as missed alongside 3. A merge only writes when something changed, and then recents_count and recents_frqcount each go up by one. COUTMINS, CINMINS and CMAXCALL are stored as strings and parsed with parse failures ignored. CISTCALL is lowered when the new call's time is earlier. In the incoming path, storedValue is not reset if the CINMINS parse fails. That only applies when dialCalMin is zero, and in that case storedValue is already 0, so this is fine. The CISTCALL parse has no guard, and a null stored value would still throw, as it does today.

Nothing outside this file needs to change for the behaviour. The tests do need text and tapSlice from CallerInfoCallDetailsTest to become public so the fragment test can reuse them.

The test should import several calls for a number without "+", open its statistics screen from the row menu, and check the merged totals. For example, incoming 120 s shows as "2 Minutes", outgoing 45 s as "45 Seconds", and the pie slices show "Received Call::1", "Dialled Call::1" and "Rejected Call::1" with an empty missed slice. A second number with two missed calls should show "Missed Call::2". Together these show that rows merge rather than duplicate, and that rejected calls reach DISCALLS.